The private-custom order detail screen in the shop module talks to RxJava, ContextCompat and EventBus through short, unclear names: chains of f(...), k(...) and a(...), a scheduler imported as a_2, ContextCompat.b and EventBus.c().l. Nobody reading the screen can tell which thread a request runs on, where its result lands, or what is being posted. The screen should call these libraries by their ordinary public names. It must behave exactly as it does now: the same requests, the same threading, the same cancel event and the same white title colour. Sibling order screens are being brought in line the same way.

Five network calls in this activity share one shape: loadDetail, loadTeachers, cancelOrder, the supplier cancellation and virtualPhone. Each gets ShopService from ServiceRegistry, then calls f(f.a.n.b.a_2.a()), then k(a_2.b()), then a(new ResultObserver...). The cancel paths post ShopPrivateCustomCancelEvent through EventBus.c().l(...). initView2 sets the title colour with ContextCompat.b. None of these names says what it does, so reviewing the threading means guessing.

I read the chain as the usual Android RxJava pattern. The first operator takes a scheduler from an android-schedulers style package and is the observeOn step onto the main thread. The second takes a scheduler from the schedulers import and is subscribeOn with the io scheduler. The final call takes a ResultObserver, so it is subscribe. EventBus.c() is the default instance and l(...) posts to it, and ContextCompat.b(context, id) is getColor. The sibling OrderReturnIngActivity and OrderReturnActivity resolve the same chains to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and EventBus.getDefault().post. That supports this reading, so I will apply the same mapping here.

I keep the operator order as it stands, observeOn before subscribeOn. I could reorder it to the more common subscribeOn-then-observeOn form, but in RxJava the position of subscribeOn does not change which thread the upstream subscribes on. Reordering would only add churn across five call sites without changing behaviour. I swap the a_2 import for io.reactivex.schedulers.Schedulers. For the main-thread scheduler I write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding a second import. The sibling files import it instead, and either form compiles to the same thing.

The anonymous ResultObserver bodies stay exactly as they are. In cancelOrder, onSuccess posts the event, shows the "订单已取消" toast and finishes. In the supplier cancellation it shows the toast, posts the event and calls loadDetail(info.id), which refreshes the supplier list through showInfo. Only the post call changes to EventBus.getDefault().post, so subscribers elsewhere should still receive ShopPrivateCustomCancelEvent. One thing still needs a check: ResultObserver must satisfy the Observer type that subscribe expects for the return types of privateCustomDetail, privateCustomTeachers, privateCustomDel, cancelTeacher and virtualPhone. If any of these returns a Single or a Flowable instead of an Observable, the call would resolve to a different overload.

Beyond this file, the same kind of renaming runs through the other order screens. ShopOrderCreateActivity moves its ImmersionBar calls to fitsSystemWindows, transparentStatusBar, statusBarDarkFont, flymeOSStatusBarFontColor and init. The return screens use barColor and init. Those are separate files, and here I touch only the scheduler chains, the EventBus posts and the title colour. The comment in initView2 about the listener being set before setChecked(true) describes behaviour I am not changing.

A test should pin down that loadDetail and the other calls deliver onSuccess on the main thread while the request itself runs off it. It should check that cancelling the order or a supplier posts exactly one ShopPrivateCustomCancelEvent to the default bus. After a supplier cancellation, the test should confirm loadDetail runs again with the same id. The title view should still end up white. A plain compile against the public RxJava 2, RxAndroid, EventBus and AndroidX artifacts is the other check that matters.